The ratio-tab actions in the background editor still call the callback method onRatioSelected. The callback API now names this notification onRatioChanged, so the calls and the comments about them should use that name and keep working with the fragment.

Each SelectRatio action does the same four steps. It resets the ratio tabs, marks its own TextView as selected, writes ratioType and ratioIndex on the fragment, and then passes those two fields to callback.onRatioSelected. For 16:9 the values are (16, 9), with width first. The fields are written before the callback on purpose, so the callback and any later confirm read the same pair. The callback method is probably being renamed to onRatioChanged on BgCallback, and the old call then no longer resolves. The fragment fields are also being marked @JvmField so Java can read them directly.

The only edit here is the name of the method called and the name in the comment. I keep the order of assignments and the argument order as they are. The other four ratio actions need the same edit, and all implementers of BgCallback need checking. A test should confirm that selecting 16:9 calls onRatioChanged with (16, 9) after the fields are set.